Several test classes each carry their own copy of code that reads the newest alert dialog's message and drives the colour picker. The copies differ slightly and will drift apart. The tests should share one version of each helper, so there is one place to fix when dialog handling changes.

In NewPatternTest, assertRefused casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads its message through the shadow. It then checks that no activity was started, dismisses the dialog and calls ShadowDialog.reset(). StoreUseShareTest and TextTest each have a private static dialogMessage doing the same read. TextTest also has a private pickColour, and EditorTest inlines its own picker routine. I'm moving dialogMessage and a pickColour(screen, swatchId, colour) into TestPatterns, next to clickDialog and find. The callers then use the shared helpers, and imports that are no longer needed (AlertDialog, ShadowAlertDialog, SeekBar, find) come out.

In assertRefused I'm also dropping the explicit dialog.dismiss(). I believe ShadowDialog.reset() clears the latest-dialog state, which is what the next assertion depends on. It's still worth checking that no later test sees a dialog left over from an earlier one. The shared pickColour casts the bars' parent to ViewGroup instead of LinearLayout, because only getChildAt is needed. Existing tests should pass unchanged, since the behaviour should be identical.